The main screen mishandles two cases. After it pauses and then resumes, it does not start listening for phone-state broadcasts again, so incoming calls can go unnoticed. And when the user comes back from the overlay-permission settings screen with the result cancelled and overlays still not allowed, the app keeps running instead of closing. Both cases should behave correctly, and tests should pin them down.

The start test already checks that the main activity's phone-state receiver is added on resume and dropped on pause. It does this by comparing the count from getReceiversForIntent against the manifest receivers. It never resumes a second time, so a receiver that is registered only once, for example at create, and never re-registered would slip through. I'll extend that test: resume the controller after pause and expect the count to go back up by exactly one. The activity code probably needs its registration moved, or repeated, on resume so that this holds.

For the overlay path, the existing test covers the dialog's negative button finishing the activity. The case where the settings screen comes back is not covered. I'll start a third activity with the other permissions granted, take its next started activity, which should be the overlay settings intent, and feed back Activity.RESULT_CANCELED with null data. That needs the Activity import. The activity should then be finishing. The result handler probably needs to check the overlay permission again and finish when it is still missing, even on a cancelled result.